The binding class for the tools fragment exposes its views under names that do not fit the project's naming scheme. The ad frame is `adContainer`, the tool rows are `dcjwItem`, `sjjsItem` and so on, and the button is `goThinButton`. Other bindings are moving to type-prefixed names such as `flAd`, `ll…` and `tv…`, and the fragment code already refers to `tvGoThin` and `llSjjs`. The fragment and its binding should agree on one consistent prefix-based naming convention so the project compiles and reads uniformly.

Right now FragmentMfToolBinding declares public final fields named by role with an `Item`, `Container` or `Button` suffix: `adContainer`, `dcjwItem`, `eyrjjcItem`, `hdpxItem`, `sjbdItem`, `sjjsItem`, `wlcsItem` and `goThinButton`. The constructor copies each parameter into the field of the same name. MFToolsFragment is being moved to `binding.tvGoThin`, `binding.llSjjs`, `binding.llDcjw`, `binding.llHdpx`, `binding.llWlcs` and `binding.llEyrjjc`. So the field names have to change, otherwise the fragment will not resolve them. The sibling bindings (ActivityMfSucceed2Binding, FragmentToolBoxBinding, ActivityAppCheckerBinding, FragmentOneClickCleanupKingToolBinding) follow the same pattern: `flAd` for the ad FrameLayout, `ivBack` for back images, `tv…` for text views.

I'll rename only the fields and keep the constructor parameter names as they are, assigning `this.flAd = adContainer` and so on. That matches how the other bindings are handled and leaves the constructor signature and its caller untouched. Renaming the parameters too would be cosmetic and would widen the change for no gain. `name2Text` has no prefix-style replacement in use, and the fragment still reads `binding.name2Text`, so it stays as it is. The super call with 0 tracked observable fields also stays.

The order of assignment does not matter because each assignment names its parameter: each parameter must still land in the field of the same type and role, for example `goThinButton` into `tvGoThin`. Anything else that reads the old field names, such as `sjbdItem` or `adContainer` in ad-loading code, probably needs updating and still needs a look. A useful check is that the project compiles, and that tapping each row in the tools fragment still triggers its reward ad after the 2000 ms throttle. Under channel "002", `tvGoThin` should go invisible and the heading text should change.